The play screen has timing and lifecycle glitches. Each puzzle's countdown is updated from a background thread and the UI thread without coordination, so a reset at the start of a puzzle can be lost and the timer shows a wrong value. After the game has already ended, a late slide-out animation can trigger game over a second time. The correct/wrong beep sounds are never freed when the screen closes. The game should end exactly once, keep a reliable timer, and release its sounds.

The mode lives in the static CURRENT_MODE and the counter in timecounting. The timer thread reads both, while the UI thread writes them from startLevel and elsewhere, yet neither field is volatile. The thread's check-then-increment on timecounting is not atomic, so it can read the old value just before startLevel sets it to 0 and then write back old+1, undoing the reset. Making both fields volatile handles visibility. For the increment race, I lock the reset and the increment on the same monitor. The reset uses "this" and the thread uses PlayActivity.this, which is the same object. An AtomicInteger is another option, but the bounded increment would need a compare loop, and a small synchronized block is easier to read.

The animation end handler calls GameOver whenever noTugas is not less than numTugas. If GameOver has already run and set the mode to MODE_ONOVER, that path fires it again. So I only call it when the mode isn't MODE_ONOVER yet. I still need to check that GameOver really sets that mode. In onDestroy I release beepBener and beepSalah next to the adView cleanup. If either can be null, for example when sound init is skipped under MUTE_OPTION, that needs a null guard, so I have to check. A test should show that GameOver runs only once and that a fresh puzzle starts its count from zero.